The espionage response entities can't be filled in through methods. Deserializers assign their public fields directly, and these entities also have no place to hold the separate own, alliance and emperor espionage levels. The send-spies province entity needs to be populatable through setters and needs to expose those three levels, matching the other espionage entities.

Today SendSpiesProvinceEntity exposes user, espionageLevel, spyCount and holdings only as fields. Code that fills it probably writes those fields directly, the same way CounterEspionageDeserializer currently assigns entity.holdings and item.id. That deserializer is moving to setters such as setHoldings and setId, with typed NodeParser generics. For the province entity's deserializer to follow the same pattern, the entity needs setters for user, espionageLevel, spyCount and holdings (typed as its HoldingsItem array). The responses also seem to carry a breakdown of the espionage level into own, alliance and emperor parts. So I'm adding espionageLevelOwn, espionageLevelAlliance and espionageLevelEmperor as ints with getters and setters, using the same names as in SendSpiesNPCEntity, EspionageNPCEntity and the two mass-espionage entities so the code that consumes them stays uniform.

The existing field declarations don't change, so field access keeps working. Narrowing field visibility is a separate step. The province deserializer still needs a look so it calls the new setters and reads the three level values. If the server omits those keys, they should probably default to 0. A test should deserialize a sample province response and check that the setters fill the values that the getters and fields return, including the three new levels.